The response handlers for the job preview, message and merchant screens name their parameters and locals with leftover prefixes such as paramOneKeyJobPreviewActivity, paramMessage and localMessageData. These are noisy and hard to read. They should use plain, descriptive names, with no change in behavior.

JobPreviewResponseHandler takes its activity through a constructor parameter called paramOneKeyJobPreviewActivity. Its handleMessage receives paramMessage, which it passes to super.handleMessage and then casts from obj to FastGetWorkRespSure for OneKeyJobPreviewActivity.setSureResp. The logic is fine. The names just repeat the type and add a "param" prefix, which makes the handlers tiresome to read. The same pattern shows up in MessageLoadHandler, MerchantListHandler2 and MessageDataHandler, which also has a localMessageData variable. Probably other handlers not yet checked have it too, and they still need a look.

I'm renaming the constructor parameter to activity and keeping this.activity = activity, so the field and parameter line up without ambiguity. The message parameter becomes message, and localMessageData becomes messageData. I'm deliberately not touching the static accessor calls, the casts or the success checks. That keeps this a pure rename. There's nothing new to test, so the existing behavior just needs to compile and act identically. The main risk is a missed reference inside a method body.